ChangeImgHelper leaves file handles open. Streams opened to read or write files, including properties files, are never closed. An existing file that should be replaced is only marked for deletion at JVM exit. On long-running servers this leaks descriptors and leaves stale files in place. Files should be released promptly and replaced right away.

Several methods in ChangeImgHelper open a FileInputStream or output stream inside a try block. They read or write, flush, and catch Exception to log it, but never close the stream. One properties-loading method even swallows the exception silently. Each call therefore leaks a handle until garbage collection. On some platforms the open handle also blocks later deletes or renames. Separately, when the target path is already a file, the code calls deleteOnExit before building a new File for fileName. The old file stays on disk for the whole life of the process, and the registered paths pile up.

I'll add a finally block to each of these methods. It closes inStream or outStream if non-null and logs any IOException, which matches the existing logging style. I'll replace deleteOnExit with an immediate delete. Try-with-resources would be cleaner, but the streams are declared outside the try and may be Java-version constrained, so an explicit finally is the least invasive fix. The return value of delete is still ignored and should probably get a look. Tests should check that the streams are closed after both success and failure, and that an existing file is gone right after the call.